Two helpers in the shared extension file have receivers they never need. The context-based `isActivityExist(mContext)` is an extension on `Activity`, yet it ignores that Activity and checks only its argument. `getRawVideoPath` is an extension on `Context`. Callers that have no Activity or Context receiver at hand have to invent one. Both helpers should become plain functions that take everything they use as arguments, and their existing behaviour must stay the same.

The context-taking `isActivityExist` is declared as `Activity.isActivityExist(mContext: Context?)`, but its body reads only `mContext`. It returns true for null, true for any non-Activity context, and otherwise `isDestroyed || isFinishing` on that context. The receiver does nothing, as the comment itself admits. It also forces a caller such as a manager class, a fragment helper or a service to hold some Activity just to call it. Sitting next to the zero-argument receiver form of the same name, it is also confusing. `Context.getRawVideoPath` uses its receiver only for `packageName`. I'll make both top-level functions and pass the context explicitly: `isActivityExist(mContext)` and `getRawVideoPath(context, resourceId)`. A default argument or an overload that keeps the receiver would only preserve the ambiguity.

The logic stays identical. The null, non-Activity and destroyed-or-finishing results do not change, and the URI is still `android.resource://<package>/<id>`. `getRawVideoMediaItem` stays a `Context` extension and passes `this`. Its try/catch still prints the exception and returns null. Every existing call site in other files probably still uses receiver syntax and needs to be updated. Other files are being adjusted alongside, so I still need to check whether they call these two helpers. A small test should confirm that `getRawVideoPath` builds the expected string from the given context's package name. It should also confirm that `isActivityExist(null)` and `isActivityExist` with an application context both return true.